Several Robolectric test classes each carry their own copy of the same small helpers. These cover draining the main looper, reading which fragment the last started activity was asked to host, launching a fragment inside the fragment container activity, and opening a main-screen tab. The copies have drifted slightly in shape and name, and every new test has to rewrite the boilerplate again. The tests should instead share one set of helpers used the same way everywhere. Behaviour and assertions must stay exactly as they are. Test files should stop reaching into container-activity extras and looper shadows directly.

HomePageFragmentTest drains the main looper with a bare `shadowOf(Looper.getMainLooper()).idle()` in several places. It also keeps a private `openedFragment()` that reads `FragmentContainerActivity.EXTRA_FRAGMENT` from `shadowOf(activity).nextStartedActivity`. Other test classes repeat the same pattern in their own way. MoreDialogTest and DialogClickListenerTest each define a private `idle()`, and MoreDialogTest also inlines the extra lookup. DispatchingClickListenerTest has a `host(...)` builder around `FragmentContainerActivity`. HomePageTabsTest has a reified `openTab<T>(tab)` that builds `MainActivity`, clicks a tab and finds the visible "page" fragment. None of this is wrong, but it is duplicated, and every class has to know how `FragmentContainerActivity` encodes its target.

I want these helpers moved into one shared top-level test file in the `com.brideren.ubrowserseamlessversion` package, imported by name. The set is `idle()`, `startedFragment(activity)`, `openScreen<T>(args)` and `openMainTab<T>(tabId)`. I prefer top-level functions to a base test class because the tests already use `@RunWith(RobolectricTestRunner::class)` independently, and forcing inheritance would couple unrelated classes. A JUnit rule would be heavier than needed for stateless helpers.

In this file the change is mostly mechanical. `idle()` replaces the explicit looper calls. `startedFragment(activity)` replaces `openedFragment()`, which I delete along with the `FragmentContainerActivity` import. The `idleFor(Duration.ofSeconds(6))` calls stay as they are, because they advance the clock rather than just draining. That means the `shadowOf` and `Looper` imports are still needed here. `startHome` still builds `MainActivity` itself, because it reaches the fragment by tag "page0" rather than through a tab click, so `openMainTab` does not fit it.

Semantics need care. `nextStartedActivity` pops from the shadow's queue. The guide tests rely on that: after asserting that SearchHistoryListFragment opened, they idle six seconds and assert null. The shared `startedFragment` must keep the consuming behaviour and return null when nothing started. The old `openedFragment()` used `?.`, which allowed null, so the shared version must as well. MoreDialogTest's inline form dereferenced without a null check, but the shared version only needs to return the same string there. In the nav-click loop, each click starts exactly one activity that is consumed right away, so per-iteration assertions stay aligned.

For the other files, `openScreen` has to build the container activity with the fragment name and optional arguments bundle. It also has to call `setup()`, idle, and return the single hosted fragment cast to T. The open-web test passes `bundleOf(OpenWebFragment.KEY_URL to ...)`, so arguments must be forwarded as `EXTRA_ARGUMENTS`. DispatchingClickListenerTest then gets the host via `requireActivity()` to check `isFinishing`. `openMainTab` must keep the old lookup: click the tab, idle, then pick the single fragment whose tag starts with "page" and is visible. I also need to check that no leftover imports of `Robolectric`, `Intent`, or `Looper` remain unused in the touched files.

No production code changes, so the tests act as their own check. Every existing assertion should pass unchanged. In particular, the null assertions after the timer-cancel and skip paths still have to hold, and the auto-open after a fresh guide still has to report SearchHistoryListFragment. If the shared `startedFragment` peeked instead of popping, or `idle()` drained a different looper, those assertions would expose it.